In the bond-transfer investment list, a failed network request during pull-to-refresh or load-more leaves the list stuck in its loading state. It also skips a page, so the failed page is never fetched again. After a failure, the list should stop loading, and the next load-more should retry the same page.

There are two failure paths in this fragment. The first is the branch where the network check fails. It only shows the "网络异常，请检查网络" toast, so onLoad() is never called and the refresh or load-more indicator keeps spinning. The second is the request-failure callback. It dismisses the dialog when not refreshing and calls onLoad(), but it leaves pageNum where it is. pageNum has probably already been incremented before the request went out, so the page that failed is skipped the next time.

In both paths I'll step pageNum back by one and make sure onLoad() runs. I'm guarding the step-back with pageNum > 1 so a failed first page or a refresh never goes below page one. I'd rather do this than move the increment to the success handler, because the increment site may be shared by other flows that still need a look. The sibling fragments have the same structure and get the same treatment. A test should fail page two and then check that the next load-more requests page two, that a page-one failure stays at page one, and that the loading state always ends.